The request detail screen's view contract declares almost every argument as nullable: the request model, error and popup texts, rating lists, linked tasks, projects, ZNI types and the message-dialog recipient and keys. Implementations must defend against nulls that callers never mean to send, and the popup status can even be passed as null despite having a SUCCESS default. The contract should say which values are always present, so the view code is simpler and misuse shows up at compile time.

ZniDetailView types nearly every parameter as nullable: showInfo takes ZniModel? and ZniType?, showError and showPopup take String?, and showRatings, updateLinkedTasks, showAccessRequestSection, onRatingButtonClick and showMessageInputDialog do the same. The presenter probably always has real values at these points, for example showInfo runs right before it reads zniModel.zniFields. So the nullability is loose typing rather than a real state. I make all of them non-null except currentUserLogin, which can genuinely be missing. The popup status stays defaulted to SUCCESS, but callers can no longer pass null for it. Keeping the parameters nullable and filtering nulls inside the fragment would only hide the problem, not fix it.

The Moxy state class ZniDetailView$$State has to match: each override and each stored command (ShowInfoCommand, ShowErrorCommand, ShowRatingsCommand, UpdateLinkedTasksCommand, ShowAccessRequestSectionCommand and the rest) switches to the non-null types. Then a replayed command also carries non-null values. Some callers may not compile anymore. Linked-task fields expose zniType as ZniType?, so the presenter has to fall back to ZniType.ZNI before passing it on. The fragment's overrides and the other call sites still need a look for `?:` or `!!` handling at the boundary. A test should check that showInfo and showPopup commands replay their non-null arguments, and that the default popup status is SUCCESS.